The second map, the one reached through the first map's exit with the game in mode 2, has no test coverage for its switch 55 sequence. Using that switch should start the goal-9 scripted state. Reaching goal 9 should end it, and a second use after the alarm is raised should advance it again. A regression test should lock in this progression so map-transition and switch logic changes don't silently break it.

The existing tests in WorldMoreTest stay on the first map. Nothing yet drives the game through the exit into the mode-2 map, so switch 55's behaviour there is unchecked. Leaving the map changes the world state, so I name the test with a leading "z". I'm relying on JUnit's method ordering to run it after the others, which is probably name-based here and still needs a check. To reach the exit I use the WorldTest helpers hold and at, then press and waitFor on the host for the transition states 117 and 50. I sleep briefly, confirm gameMode is 2, then quiet the world.

On the new map I find the entity with WorldTest.entity(16, 55) and use it. That should set its field 9 to -111, animState to 9 and counter to 10. Walking onto fieldRecords[9] should clear animState to -1. I then stand at the unit from row(7, 22) and press '0' to raise alarmOn. Using the switch a second time should set field 9 to -112, counter to 9 and animState to 0. These are the values the test pins down.